In BiometricPresenter, the property named hasNoBiometricHardware actually reports whether the device has biometric hardware but no biometrics enrolled. The name and the comment in close() give a false picture of when the flag gets cleared. The property needs a name and comment that say what it really checks, so readers and callers are not misled.

The getter returns true only when BiometricManager.from(context).canAuthenticate() equals BIOMETRIC_ERROR_NONE_ENROLLED. That is the "hardware present, nothing enrolled" case, not the "no hardware" case, which canAuthenticate reports under a different code. So the behaviour is fine and the name is wrong. The comment in close() repeats the wrong idea by calling it a "hardware check". I could widen the getter to also treat missing hardware as true, but that would change when close() dispatches, and nothing asks for that. So I will rename the property to hasNoBiometricEnrolled and leave its logic as it is.

In close(), I will point the condition at the new name and change the comment to say the flag is cleared only when no biometric is enrolled and the setting is currently set. Other files probably read the old property, so every caller and any mock or test needs updating. A test should pin down that close() dispatches only for BIOMETRIC_ERROR_NONE_ENROLLED with the setting present, and does nothing for other canAuthenticate results.